Interstitial ads stop appearing for good once the stored ads counter ends up above the configured interval, for example after the interval is lowered. The ad should show on the next eligible tap and the counter should go back to its normal cycle.

In showInterstitialAd, I read the counter from SharedPref via getAdsCounter and compare it to getAdsInterval. The check only runs while an interstitial is loaded. The ad shows only when the two are exactly equal, and only then is the counter reset to 1. If the counter is ever above the interval, that equality never holds again, so the ad never shows. The doc comment even says so. A smaller interval arriving while the counter sits higher would probably get there, and I still need to check how the interval gets set.

I'm changing the test to >= so an overshooting counter shows the ad at once and resets to 1. That is better than clamping the counter where it is stored. FragmentHistory and FragmentBookmark use the same comparison, so they need the same change, and the comment needs rewording. A test should cover a counter equal to the interval, a counter above it, and a counter below it, with an ad loaded and without one.